AbstractActivity offers the same hooks under several names: createBinding or inflateBinding for the binding, and setupView, initViews or initView for view setup. Subclasses pick names at random, which makes them hard to read. A subclass that overrides neither binding method compiles anyway and only fails when it runs. The base class should have one binding hook, required at compile time, and one view-setup hook.

Right now onCreate calls createBinding, and its default delegates to inflateBinding. That one throws an IllegalStateException if the subclass overrides neither, so a missing binding only shows up at runtime. View setup works the same way: onCreate calls setupView, which defaults to initViews, which defaults to initView. Any of the three can be the real override, and an activity that overrides two of them quietly loses the lower one. I'm collapsing this. createBinding becomes abstract so the compiler enforces it. onCreate calls initView directly, then initData, and I'm updating the KDoc to match. I'm not keeping the aliases as deprecated forwarders, because forwarders keep the chain's ambiguity alive.

Every subclass has to move over. inflateBinding overrides become createBinding, and setupView and initViews overrides become initView. SettingActivity, MineWallpaperWatchActivity, LocalWallpaperActivity and VipRewardDialog all need this, and I should search the project for any others, since a leftover override will now fail to compile. Any subclass that overrides two view hooks needs a look so I can merge them. A test should check that onCreate sets binding.root as the content and then runs initView once, before initData.